The tool refuses to run the simple timed-automata test generation unless a feature model is supplied. It stops with "No Feature-Model found." even though that mode never uses a feature model. Users should be able to run the simple-TA mode with no feature model file. The modes that do depend on a feature model should still report its absence.

Today the argument handling checks `fmFile` before running any mode. If it is null or empty, it logs "No Feature-Model found." and returns, whichever modes were selected. The `simpleTa` branch loads a feature model too, yet `startTcgWithoutFeatureModel` receives only the FTA model, the verify options, `reuse`, `keepTraces` and `tabView`. So the requirement is an artefact of the upfront check, not a real need.

I keep the check but make it depend on the mode. It fires only when `productByProduct`, `familyBased`, `pta` or `fullStateSpace` is selected, and those modes keep failing early. In the `simpleTa` branch I load the feature model only when `fmFile` is non-empty. Removing that load outright would also work, but guarding it leaves the current behaviour intact for anyone who still passes a file.

One case still needs a look: with `simpleTa` alone and `fmFile` null, the non-empty check would fail. I should confirm how `fmFile` is initialised when the option is omitted.

Tests should cover two runs. A simple-TA run with no feature model should reach generation. A family-based run without one should still log the error and stop.